The tourism payment screen keeps its payment state in fields named f1, ttttt, url_ceshi and sssss, and in watcher locals named sss, rtrtr and ffff1. These names say nothing about what they hold: the balance amount used, the amount still to pay, the payment URL returned by the server, and the chosen payment type. That makes the money calculation and the order submission hard to follow and easy to break. The wanted outcome is meaningful names throughout, with exactly the same behaviour: same amounts, same rounding, same request parameters and same extras passed to the order page.

The activity tracks its payment state in fields whose names are meaningless. f1 holds the part of the price covered by the user's balance. It is set from yh_yuer or sp_jiage, whichever is smaller, and it is shown in dd_shiyongyuer. ttttt holds the amount shown in dd_jiner. That is either the shortfall sp_jiage minus yh_yuer or the full price when the balance covers it, and it is sent as the total to postTourismPay. url_ceshi is the "url" value read from the response object, and it is passed to OrderOkActivity. sssss receives "1" or "2" beside zhifu_leixing when Alipay or WeChat is chosen. Within the text watcher, sss is the shortfall, rtrtr is that shortfall rounded, and ffff1 is a BigDecimal wrapping zongjiner.

This is a rename and nothing more. The names I pick describe what each value holds: balanceMoney, totalMoney and url for the fields, and shortfall and rounded for the watcher locals. The BigDecimal over zongjiner becomes zongjiner_bg, which ties it to the variable it wraps. For sssss I use pay_type_w. That string already appears as the extra key sent to OrderOkActivity, so the name links the two, even though the extra itself gets "0" or zhifu_leixing, not this field. I keep the pinyin names that already carry meaning, such as yh_yuer, sp_jiage and zongjiner. Converting them all in the same pass would widen the change, and a rename with a wide reach is harder to review.

I have to check that the new names collide with nothing. url becomes a field, and the anonymous HttpResponseHandler assigns to it. If the handler class, or anything it inherits from, declares a member named url, the unqualified assignment would bind to that member and not to the activity's field. I need to look at the handler's hierarchy before settling on the name. The same applies to the activity's superclass, BasePingActivity, which probably needs a quick check for a field named url or totalMoney. In the watcher, the local BigDecimal bg stays as it is. rounded and shortfall are new names scoped to the watcher, so they shadow nothing.

The fields are private, so nothing outside the activity can refer to them. sssss is only written, never read, as far as this file goes. Renaming it keeps it as a dead store, and deleting it belongs in a separate change. No layout or resource names change, and the request parameter order to postTourismPay stays the same, with balanceMoney and totalMoney placed where f1 and ttttt were.

There are no edge cases of behaviour, because the arithmetic and the rounding are untouched. The pre-submit rounding still uses new BigDecimal on the double with ROUND_HALF_UP at scale 2. The watcher still clears the field and re-enters itself on invalid input. The one place a slip could change behaviour is an assignment that ends up on the wrong variable. For example, the watcher's empty-text branch must still set totalMoney and balanceMoney, not just the text views, because the submit code reads them later. I check every former use of f1 and ttttt for a one-to-one counterpart.

A test should pin down that for a given price, balance and points input, postTourismPay receives the same balance and total strings as before. It should also check that OrderOkActivity gets the same money, url, jifen and pay_type_w extras on both the balance-only path and the external-payment success path. A compile check covers any missed reference.